The GIF registration code in GlideGifLib calls Glide through short, unclear names such as x1.a(), x1.d(), .p and .o. Nobody can tell what is registered or in what order. It should use Glide's public, readable API and keep the same behaviour.

Right now the object builds a GifLibByteBufferDecoder and a GifLibBytesTranscoder, plus two transcoders created through x1.a() and x1.d(). It then chains .p twice and .o once on the registry before calling register for Drawable to ByteArray. From the arguments, I read .p as prepend for a decoder with a bucket name ("Animation", InputStream or ByteBuffer to GifDrawable). I read .o as prepend for a resource encoder for GifDrawable. I read x1.a and x1.d as Glide's BitmapBytesTranscoder and GifDrawableBytesTranscoder.

I'm swapping in the fully qualified public names and prepend, not rewriting the registration. The goal is readability with identical behaviour: same buckets, same argument order, same decoders, same prepend-versus-append choice. The other loader code is being converted the same way. A test should check that an animated GIF still decodes to GifDrawable from both InputStream and ByteBuffer, and still encodes through GifLibEncoder.